The contact selection screen no longer compiles against the current shared components. Its search field, the confirmation dialog it builds, and the selected-members stream in its view model are all reached under names that no longer match how those classes expose them. Other screens that use the same search widget and view-model state have the same problem. The screen should build again and keep its current behaviour: the search filters contacts, the query clears after a pick, the confirm menu item toggles, owner transfer is confirmed, and the selected list updates.

ContactSelectActivity reaches into two shared pieces using Kotlin property syntax. It reads `searchView.editText` in the selection callback, in `onPrepareOptionsMenu` and in `onViewListener`. It collects `mViewModel.selectedMembers`. It also passes `rightText` as a named argument to the confirmation dialog's data. Those names probably no longer resolve. The search view now seems to offer a plain `getEditText()` method, with no property form Kotlin can turn into `editText`. The view model offers `getSelectedMembers()`. The dialog's parameter is now called `right_text`. Sibling screens such as ContactSelectFragment and ContactSearchActivity are moving to `getEditText()` too. ProductDetailActivity moves to getter calls on its state in the same way, so this is one API change across the project rather than a local slip.

I will match the call sites to the API as it now stands. Adding compatibility properties back onto the shared classes would be the other option, but the neighbouring screens are already being moved to the explicit calls. Keeping every caller the same is simpler. Logic stays the same: each `?.let` null check remains, so a missing EditText still gives a content length of 0 for the menu. The empty-text guard still runs before clearing, so no extra text-change callback fires. `collectLatest` still runs inside `lifecycleScope`.

The other places to check are any remaining `editText` or `selectedMembers` uses, plus other builders of that dialog data that still pass `rightText`. A build is the main check here. A UI test could then confirm that typing filters contacts and shows the menu item, that picking a contact clears the query, and that confirming an owner transfer uses the right button text.